The DevToys and Switch data-binding classes do not match the generated-binding contract the rest of the settings module uses. Callers must supply the switch, button and status views themselves. The checked-change listener is never created or attached during construction. The field-change callback has the wrong parameter order. Both bindings should build themselves from a root view alone, like the new settings element bindings, so they can be inflated and bound the standard way.

Right now DevToysBinding's constructor takes the switch, button and status views as arguments and passes them straight to SwitchButtonBindingBase. Nothing clears the view tags, sets the root tag or calls invalidateAll. mCheckedListener is never assigned here either. The comment in executeBindings says the checked-change callback is attached only on a full bind, under dirty bit 16, so without an initial invalidateAll the listener may never reach the switch.

I want a public constructor that takes only the component and root and calls mapBindings with 4 slots. It then hands off to a private constructor that casts bindings[1] to the status view, bindings[2] to the switch and bindings[3] to the button. That constructor creates a DevToysCheckedListener, nulls the tags of the switch, the button, bindings[0] and the status view, sets the root tag and calls invalidateAll. I'm choosing this over keeping the view-taking constructor because it matches the new settings element bindings.

The listener call moves to setListeners(switchView, null, mCheckedListener), which probably matches the adapter's (view, checked-change, inverse-listener) signature. onFieldChange becomes (int, Object, int) so it overrides the base. SwitchBinding gets the same treatment with 3 slots and SwitchCheckedListener. Any caller still using the old constructors needs a look.

A test should inflate each layout and check three things: the views map to the right indices, their tags are cleared, and after the first pending bind the switch notifies the checked listener.